The stored-function call currently places the caller-supplied function name directly into the generated SELECT statement without any checking. Names should be validated the same way the Oracle stored-function variant already does. Separately, the "Can't find connection" error message currently reports the wrong value, so it does not tell users which connection name failed to resolve.

In STORED_FUNC the query is built with a StringBuffer by appending "SELECT " and then functionName exactly as given. Any string the caller passes becomes part of the SQL text. ORASTOREDFUNC already has a checkedObjectName helper. Calling that same helper here keeps both functions consistent and avoids writing a second validator that could drift from the first. I still need to confirm that the helper is static and reachable from this class, and find out what it does with a bad name: probably it throws, and that has to surface through the existing try/catch as a FunctionException. Names that contain a schema or package prefix with dots must still pass.

In the else branch the error message concatenates dbConn. In that branch the connection lookup has failed, so dbConn is probably null or empty, and connName is the value the user actually supplied. Reporting connName makes the message useful. Tests should cover three cases: a normal name and a dotted name both produce the expected query, a name containing spaces or semicolons is rejected, and a missing connection produces a message that includes the requested name.